When I open a gift achievement (for example "Golden Mic" with the title "Top giver"), the dialog shows the gift's name and title. It does not show, as readable text, the date the gift was received. The server already sends that date with the gift. The dialog should show it as "Date: " followed by the date, with a space between the label and the value. That way users can see when they earned the gift.

The gift achievement test stores a SaveGiftAchievementInfo payload. Its first recGiftList entry (id 7) has a giftName, giftTitle and giftNum but no giftTimeStr. The test then opens that gift's dialog, checks the title view reads "Top giver", and checks that "Golden Mic" is visible on the card. Nothing checks the date. The dialog binding probably either leaves the date view empty or puts the label and value together without a separator. Related screens have the same label-and-value problem, such as "Online 2", "Popularity: 20" and "300 coins". So I expect to build the text as "Date: " plus giftTimeStr where the dialog fills in its other fields, not in a separate view. I still need to look at the layout and binding to confirm which of the two it is.

Some entries have no giftTimeStr at all, such as id 8 "Rose" and the bare ids 9 through 13. For those the dialog must not show a label followed by "null". Either the date is left blank or the date line is hidden; I need to check which fits the layout.

For the test, I add "giftTimeStr":"2026-12-01" to the id 7 entry in the encrypted payload. Then I assert with Screens.sees that the decor view shows both "Golden Mic" and the exact string "Date: 2026-12-01". That pins down the label, the space and the value together, and it runs after the screenshot is taken, so the picture also shows the result.